The Sigmob native express adapter, like its banner, interstitial and full-screen video siblings, is hard to read. Many overridden callbacks use placeholder parameter names such as `v`, `v1`, `l`, `s` and `s1`, or names that do not match what the values mean. Examples are `root`/`iAdListener` in `showInterstitial` and `fetchEcpm`/`adMixBiddingEcpm` in the bidding hooks. A redundant local alias of the cached ad list also clutters the display path. I want these names made meaningful and consistent across the Sigmob adapters, with no change in behaviour, so maintainers can follow the callbacks.

Today the native express class overrides several `CacheAdUtil` and SDK listener methods with opaque parameter names. The render success callback logs `v` and `v1`. Those are the rendered width and height, but nothing says so. The active, paused and failed download callbacks take `long l, long l1, String s, String s1`. The `biddingSuccess` and `biddingFail` overrides use `fetchEcpm`, `adMixBiddingEcpm` and `reason`, while the interstitial and full-screen video adapters use `v`, `v1`, `s` for the same hooks. So one interface method has different, unhelpful names depending on the file. In the display path, the method copies the `nativeAdDataList` field into a local `nativeADDataList` and then reads only the local. That extra name adds nothing and differs from the field only in letter case.

The fix is purely a naming pass. I pick one vocabulary for the bidding hooks and use it in every Sigmob adapter: `secPrice`/`secPriceHigh` for success and `winPrice`/`losePrice`/`winAdn` for failure. `showInterstitial` becomes `positionName`/`callback`. The render callback takes `width`/`height`, and the log line uses them, so its text is built the same way. The download callbacks get `totalBytes`, `currBytes`, `fileName`, `appName`, and `onInstalled` takes `fileName`, `appName`. I drop the local alias and read the field directly, which matches the existing comment that the kept list is what `hasMessageCache` reads. I could keep the alias and only fix its casing, but a second name for the same reference invites the idea that it is a snapshot, so removing it is clearer.

Edge cases: reading the field directly inside the `if` means three reads of `nativeAdDataList` instead of one local. I probably need to check whether any callback can reassign that field while the display method runs. If it can only change on the main thread, this is equivalent. The bidding bodies are empty and the other renamed parameters are either unused or only passed into log lines, so renaming them cannot alter behaviour. Java override matching ignores parameter names, so callers and the interface stay untouched. The banner adapter's load callbacks get `placementId` in the same sweep for consistency.

No new behaviour means no new test is strictly needed. A compile of the adapter module and the existing tests should confirm nothing shifted. If anything is pinned down, it should be that the native express display path still binds listeners and renders the first cached item when the list is non-empty. It should also cover the case where the list is null or empty.